The theme exposes both `CallGreen` and a lowercase `callGreen` alias, and likewise `WarningOrange` and `warningOrange`. UI files use the lowercase aliases and also keep unused imports. Callers should use the capitalised colour names only, so the aliases can go and lint stays clean.

Right now the theme file declares `CallGreen` and `WarningOrange`. Next to each is a lowercase alias, `callGreen` and `warningOrange`, and each alias carries a `@get:JvmName` annotation so its JVM getter has a distinct name. The VPN status text still colours the active label with `callGreen`. The in-call screen uses `callGreen` for the accept button and the secure badge, and `warningOrange` for the insecure badge. Two names for one colour is confusing, so I'll drop the aliases and point every caller at the capitalised constants. The other choice is to keep the aliases and leave the callers alone, but that keeps the duplicate names around for good.

`hangupRed` is still lowercase. I'm leaving it alone because it has no alias. After removing the aliases, I need to search the project for any remaining `callGreen` or `warningOrange` references, since a leftover one breaks the build. While I'm in these files, the `android.content.Context` imports and a stray `remember` import are unused, so they go too. There's no runtime behaviour to test. A clean compile and lint run is the check, and the colours stay the same values.